The junk-file temp rows still use the old shared row component and the old file-size utility. The rest of the junk screen, and other screens, now use the new scan-item row and the device size formatter. Move the temp row onto those too, so all junk rows render and format sizes the same way and the old helpers can be retired.

Right now TempItem's renderTempItem calls JunkFileItem with name, size, selected and onClick. It formats the size with FileSizeUtils.convertFileSizeToStr on temps[index].length(). The sibling ApkItem and LogItem rows, and the group headers, are moving to scanitems' itemRow and expandableRow and to app.device.FileSizeFormatter. Leaving the temp row on the old imports would keep the screen split, and it would block removing components.JunkFileItem and utils.FileSizeUtils. I keep the change to a straight swap of the import and call site. The name becomes title, size becomes length, and onClick becomes selectAction. The selected check against tempIndex and the toggleTempIndex callback stay exactly as they are.

The size string should probably come out the same if FileSizeFormatter keeps the convertFileSizeToStr contract, and that needs a look. A test should check that tapping a temp row still toggles its index in tempIndex. It should also check that the selected state follows membership.